The activities reference the shared HTTP result type and the string-emptiness helper by meaningless names (`a_2`, `k`), and the upload parameter class by `b`. This makes callbacks and validation checks hard to read. They should use descriptive names everywhere, with behaviour unchanged.

Today this feedback screen imports `com.a.a.c.a_2` and `com.a.a.d.k`. It checks the typed content with `k.isEmpty` before showing the load dialog and sending the request. It also declares `onServerDataAcquired` with `a_2` as the result parameter type. Why those classes carry such names is unclear, but a reader cannot tell that `a_2` is the HTTP result and `k` the string utility. The plan is to rename those classes in their packages to `HttpResult` and `StringUtils`, and to give `b` its proper `AjaxParams` type. A local alias or wrapper would leave the opaque names in place, so I rename instead.

Because the callback signature probably comes from a shared callback interface, every implementing activity has to switch in lockstep or the override stops compiling. The same goes for every `isEmpty` caller and `b` user, so the other activities change too. The logic stays identical. The empty-content branch still only toasts, and the response handler still dismisses the dialog first. A clean build plus a quick check of feedback submission and the empty-input toast should confirm nothing shifted.